Image database operations in ImageDao leak resources when something goes wrong. If a query or a file read or write throws, the prepared statement and any open input or output stream are never closed. Under repeated failures this can exhaust database cursors or file handles. Every method should release what it opened, whether it succeeds or fails.

In ImageDao, the existence check and the image load/store methods open a PreparedStatement and, in some cases, an InputStream or FileOutputStream. Cleanup happens only on the normal path; the existence check, for instance, calls pstmt.close() inside the try. Any SQLException or IOException jumps past those calls. The exception is then either wrapped in InputException and rethrown, or just printed, and in both cases the handles stay open. That is the leak. The fix is a finally block in each of these methods. try-with-resources would also work, but it would mean restructuring how each method declares and reassigns its stream and statement variables, so an explicit finally is the smaller change here.

A small private helper can close the stream, the output stream and the statement, each in its own try/catch and each skipped when null. That way one failed close does not stop the others, and close errors do not hide the original exception. Callers pass null for resources they never opened. Closing an already-closed statement should be harmless, but that still needs checking with the driver in use. A test should force a SQLException or IOException partway through a method and then assert that the statement and streams end up closed.